Many UI tests reach the "mine" page by casting the main screen's tab host, clicking the tab view at index 3, and then idling. That same two-line incantation is copied across many test classes. The tests should switch tabs in one shared, readable way, so that a change to how tabs work touches a single place.

Right now each test, AboutTest among them, finds android.R.id.tabhost on the main activity and casts it to TabHost. It then takes getTabWidget().getChildTabViewAt(3), performs a click, and calls AppDriver.idle() so the page can show. The same pair of lines sits in BillListTest, BillDetailTest, SettingTest, AuditListTest (twice), and several others, and each of those files imports TabHost just for this. If someone drops the idle call in one copy, that test can probably go flaky.

AppDriver already has click(screen, id), which taps a view and idles. I'll add a sibling, tab(main, index), that does the TabHost tap followed by idle(). TabHost then gets imported only in AppDriver, and the callers drop their imports. I'm keeping the index as a parameter instead of writing a dedicated "mine" helper, because other tabs may need it later. The existing tests already cover this: they still have to land on the mine page and find views like fragment_my_rlSetting after the tab switch.